The sensor list screen is not reliable while its periodic refresh runs. A background timer keeps building and installing a fresh copy of the sensor list, and the UI-thread refresh and the delete-sensor dialog touch that same data at the same moment. The visible result can be rows filled from a mix of old and new lists, an out-of-range failure, or a failure while a sensor is being deleted during a tick. The screen should always draw one consistent list, and deleting a sensor should never collide with a refresh in progress.

Right now the UI-side refresh in MenuActivitySensor reads the menuList field many times. It reads it twice to build the menuData array, again to compare its size with adapter.getCount(), and then on every pass of the loop that copies name, icon and, for TEMP and LUX sensors, the readings into the adapter items. Meanwhile the timer thread builds a new list ml out of connection-thread sensors and assigns it with menuList = ml. If that assignment happens in the middle of a refresh, the size check can be against one list and the get(i) calls against another. The comment there says index i is valid because the sizes were checked, but that is only true if both checks see the same list.

The least invasive fix for the refresh is to read the field once into a final local and use only that local for the array, the size check and the loop. The timer already replaces the list instead of changing it in place, so a captured reference is a stable snapshot and no locking is needed on that path. I prefer this to locking the whole refresh, because the timer produces a new list each tick and a lock would have to cover the swap as well.

The other race is in-place mutation. The delete confirmation calls remove(contextMenuItemIndex) on the user base's sensor list on the UI thread, while the timer loops over menuList with index reads. If menuList is the same object as that sensor list, which is probably the case after onResume loads it and still needs a check, a removal during the loop can make get(sensorIndex) go past the end. So I lock menuList around the timer's loop and lock the sensor list around the remove. Both then hold the same monitor whenever they share the list. After a tick has swapped in ml the two locks are on different objects, but then the timer is no longer reading the user base's list, so that is fine. The assignment of menuList stays outside the lock.

There are related problems in MenuActivity. The time-events handler clears and refills menuList off the UI thread, and it should build a new list and swap it in on the UI thread instead. The cloning callbacks also need a guard for a null nadajnik. These belong to other files.

Tests should delete a sensor while the timer is running and confirm that the list shrinks to the remaining row and that the saved sensor list matches. They should check that readings still update after the activity is paused and resumed. They should also count the "TAK" log lines over a settle period to make sure only one refresh timer is ticking, at no more than about one tick per 250 ms.